MainActivity still calls some older helpers that the rest of the code now does differently. The update check still goes through a hand-built first-time preferences wrapper. The USB storage collector still filters duplicate states by hand. A language switch still fully reloads the category repository. These calls should move to the current preference and repository APIs so that this screen matches the rest of the app. The behaviour users see should stay the same.

Right now, the update check in MainActivity builds a FirstTimePrefs from the once-task preferences, the version name and the context, and then calls runFirstTime. The prefs object already exposes defaults.runOnce for exactly this "do once" job, so I'll call that with the same key, "checkForUpdatesIfRequirementsMet". I still need to check whether runOnce keys its record the same way. If FirstTimePrefs tied the record to versionName, devices may run the check again, or skip it, after an upgrade. The USB storage collector pipes the state flow through distinctUntilChanged. That flow is probably a StateFlow, which already drops equal values, so the operator adds nothing. I'll remove it and its import, and leave a comment saying why. That only holds if getState().flow really is a StateFlow, so I need to confirm its type.

In performLanguageSwitch, categoryRepo.reload() runs after TableApp.switchLanguage. What the switch needs there is the default categories for the new language, so generateDefaultCategoriesIfNeeded fits the purpose better. I have to check that nothing downstream depended on reload refreshing categories that were already cached. A test should cover three things. The update check should run only once for that key. A repeated USB state should not call handleUsbStorageStates twice. After a language switch, the default categories should exist for the new language.